When volume-key navigation is enabled and the user presses volume up or down during the splash, before the main page exists, the app crashes. The key should instead pass through untouched, so the volume behaves normally until the main page is on top.

In Main's key handling, the volume up and down cases only check that the preference is on and that peek() == fMainController, then call fMainController.onevent. During the splash the controller stack is still empty, so peek() probably returns null. fMainController is also still null, since it is only built once the activity is laid out. So null == null passes, and onevent is called on a null reference. I could test peek() != null, but the call that fails is on fMainController. Guarding that reference directly with fMainController != null says exactly what is needed, and it also covers the ACTION_UP path that shares the same condition. When the guard fails, the key should probably fall through to the default handling.

The existing volume test goes through launch(), which already idles past the splash, so it never hits this window. I'll build the activity myself after bindServices(). Before any idling, I'll send KEYCODE_VOLUME_UP and assert dispatchKeyEvent returns false. Then I'll idle(300) and keep the existing down/up assertions on the root controller. Separately, I'll remove the stray ShadowLog/Logger debug line from the shared test base.